The event member list screen doesn't build against the current WelnovikIndicator and text-formatting helpers. It still passes the indicator's pager under an old argument name and builds the "5/5" join count through a free formatting call with old span options. Update the screen so it compiles and still shows a bold "5" followed by a small "/5", with the tab indicator wired to the pager.

In EventMemberListFragment, the indicator's setup is called with a named argument `pager`. The join label comes from a top-level `format(...)` that takes FormatSpannable entries using `isBold` and `rateTextSize`. Across the project, call sites are moving to a newer shape: setup names its argument `viewPager2`, and FormatSpannable takes `bold` and `scaleSize`. Formatting becomes an extension, `format()`, called on an array, as partFormat already does. The indicator's setters are also turning into properties. Here I only touch the setup argument name, because this screen already assigns `syncDuration` as a property.

I could keep a top-level vararg `format` as a shim. I'd rather use the `arrayOf(...).format()` form that MemberDetailFragment and partFormat use, so there is one way to build these spans. The receiver is declared as `Array<FormatLinkable>`, so I still need to check that FormatSpannable fits that type. The intent stays the same: "5" is bold and "/5" is drawn at 0.3 relative size. A check should confirm that tv_join reads "5/5" with a bold span over the first character and a 0.3 relative-size span over the rest. It should also confirm the indicator still follows the ViewPager2.